When the coloring screen is opened with no picture (a null photo passed to the coloring intent), it should just close without leaving a saved image file behind. Today, leaving that screen can still try to save state, even though nothing was drawn. Both the empty open and the exit should be clean, with no stray file.

In ColoringFragment, saveStateImage returns early only when isSaving is already true. When the fragment is started without a photo, mItemPhoto is null, the activity finishes, and the usual pause/stop/destroy path can still reach saveStateImage. It then tries to write out bitmaps that were probably never created. The simplest guard is in saveStateImage itself, returning when mItemPhoto is null. The comment says that without a photo no bitmaps were made. I could instead guard each lifecycle caller, but there may be several, and one check at the save point covers them all. It also leaves the once-per-instance isSaving rule as it is.

The test builds CateActivity from getIntentColoring with a null picture and sets it up. It asserts that the activity is finishing, then drives pause, stop and destroy. Last, it asserts that no image_<TAG>.png file exists under the files directory's images folder. I need assertFalse imported for that check.